The generated Realm proxy classes in the model package have their context-binding method under the unclear name d(). It probably does not line up with the method Realm's proxy contract declares and calls. If the framework never calls it, proxyState stays null and every proxy fails on construction. Binding should work under the contract's expected name across all proxies.

Each proxy has an @Override method d() that returns early if proxyState is already set. Otherwise it reads the thread-local BaseRealm.objectContext and copies columnInfo and state from it. Constructors such as those in RealmFeature and RealmFirstUseMobile call proxyState.setConstructionFinished() right away. That only works if binding has already run during the superclass constructor, which probably calls the interface's realm$injectObjectContext(). A method named d() then either fails the @Override check or is never reached. I am renaming rather than adding a delegating method, because the body is already correct. A second entry point would only keep the unclear name alive.

The rename has to reach every proxy class, including files not open here. The comments that name d() when explaining the set(...)/new/a() ordering and the finally cleanup need the same update. Tests should confirm three things. newProxyInstance yields a proxy with non-null proxyState bound to the given row. A second call keeps the first binding. After a(), a new proxy does not pick up a stale row.